The APN settings screen mishandles BLE devices in three ways. It drops device events when the reported UID is a longer form of the selected one. When it sends while not yet connected, it never waits for the broadcast acknowledgement. It can fail on a device-state event that arrives before any device is selected. APN configuration over Bluetooth should work reliably in all three cases.

In the device event handler, an event is ignored unless selectUidStr contains device.getUid(). That only works when the event's UID is a substring of the selected string. The BLE state handler already checks the other direction, event.uid.contains(selectUidStr), so the UID forms probably differ, for example with a prefix or suffix. I'll accept the event if either string contains the other, rather than switching to a single direction, since both forms seem to occur. There is also the send path: when the device isn't connected, it sets isWaitForSendApnInfo, calls BleManager.connectGattDevice and returns early, which skips the isWaitForBleBcastOk assignment that follows. I'll set isWaitForBleBcastOk = true in that branch too, so the deferred send sent after the GATT connect waits for the broadcast ack the same way a direct send does. I'll update the nearby comment to match.

In the BleDeviceStateEvent handler, event.uid.contains(selectUidStr) is reached while selectUidStr may still be null, which probably throws. I'll guard it with selectUidStr != null next to the existing event UID null check. A test should check three things. An event whose UID contains the selected UID gets through the filter. The deferred send path leaves both wait flags true. A state event that arrives with no selected UID returns without error.